The file download task no longer compiles against the rest of the project. It still calls helpers for storage documents, the download-manager setting, error reporting and saved storage location that don't match the classes the project actually provides now. Several of those calls are hard to read because the names are unclear. The download path, the copy of media files into a book's media folder, and the creation of a book's folder should all work as before against the current project APIs, so that books and their media download and land in the right place.

Today the task has three paths of interest. The first picks between the system DownloadManager and a plain connection, and it asks a download-support singleton whether the manager is enabled. The second, after a media download, resolves the book's root document through StorageUtils.findDocumentFromPath(bookId), takes its "media" child and reads a path from it. The third, when the book folder doesn't exist yet, walks from the root folder to the user folder and then creates the book directory. The second and third lean on a document type called d4, whose methods are named b, e and a. Those names are unclear, and they don't line up with what the storage helpers are expected to hand back. The error reporting and the fallback that saves the storage location also go through classes that don't match the project's current logging and location storage.

From how the calls are used, d4 behaves exactly like androidx's DocumentFile. The b(name) call looks up a child, e() yields a Uri, and a(name) makes a subdirectory. So I'll type these values as DocumentFile and call findFile, getUri and createDirectory. I'm keeping the document abstraction rather than rewriting these spots with plain java.io.File. StorageUtils already returns documents from getDocumentFile, findDocumentFile and findChildDocument, and the surrounding code mixes File fallbacks with documents on purpose. Dropping to File here would only move the mismatch around. The setting check becomes SettingManager.getInstance().isDownloadManager(). Error reports become AppLogger.logError, with the same message and Throwable arguments. The fallback save becomes LocationStore.saveStorageLocation(AppConfig.shareFolder, null). In each case the branch structure, the messages and the arguments stay as they are.

Some edge cases carry over unchanged, and I should know them. findFile("media") returns null when there is no media child, so calling getUri() on it throws. That throw is not inside the NullPointerException catch of the folder-creation method, so I need to check what catches it in the media-copy path. getUri().getPath() is a real filesystem path only for file-backed documents. For a tree Uri from the storage access framework it is not, so moveToMediaFolder probably relies on StorageUtils building file-backed documents, which needs a look. createDirectory returns null on failure, and that result is still ignored. The code then re-checks findDocumentFromPath and falls back to mkdirs on a File.

In the folder-creation method, the catch for NullPointerException still resets to the shared folder, clears the current user id and sets the store locale. That covers the case where getCurrentUser() is null. I am not widening or narrowing that catch.

Beyond this file, I need to confirm that the StorageUtils methods really declare DocumentFile, that SettingManager exposes isDownloadManager, that AppLogger.logError accepts a String and a Throwable, and that LocationStore has saveStorageLocation with this shape. The androidx.documentfile dependency must also be on the classpath, since the import is new here. The same alignment is happening in other classes at the same time, so any leftover callers of the old helpers will surface when I build.

A test should cover three things. With useDownloadManager on, the task should choose the manager path or the plain connection based on the setting. For a book with a media folder, the copy should target that folder's path. For a missing book folder, the directory should be created under the user folder, and when the current user is missing the task should fall back to the shared folder.